When Android restores the app after its process has been killed, it can bring back a screen other than the launcher. The launcher never runs, so that screen opens without the start-up the launcher normally does and the app misbehaves. Restoring on any other screen should send the user back through the launcher first. Once the launcher has started, later screens should open normally.

Initialisation binds the context, sets launchState to STATE_ACTIVE right away and registers activityLifecycleCallbacks on the Application. That value claims the launcher has already run before any activity exists. So when the system recreates some inner activity first, the callbacks treat the app as launched and do nothing. The fix is to start in STATE_IDLE, since nothing has launched yet. The callbacks can then spot an activity created before StartActivity and redirect it there. I probably also need to confirm that creating StartActivity moves the state on to active. Otherwise every later activity would keep bouncing to the launcher. I want to keep this one-word change in the initial state rather than add a separate "restored" check, because the callbacks are probably already built around launchState.

The test goes in AccountJobsTest's set-up case, right after it checks the fresh-core state. It creates a plain Activity with Robolectric and asserts that the next started activity's component is StartActivity. Then it creates StartActivity and asserts that a newly created plain Activity starts nothing. That covers both edges: redirect before launch, none after. I should still check that other tests creating activities before StartActivity don't now trip the redirect unexpectedly.